The view binding for the bike passport create/edit screen calls helpers with unclear short names, and the field annotations on the fragment carry no view ids. As a result, nobody can easily tell which lookup is required, which is typed, or how the invoice list is built, and the binding is not tied clearly to the library's helper API. I want this binding, and the sibling bindings for the other screens, to use Butter Knife's descriptive helper names. The fragment's annotations should name their ids. Behaviour, field descriptions and invoice ordering must stay the same.

Right now the constructor imports `butterknife.c.d_2` and fills every field through `d_2.d`, `d_2.e` and `d_2.g`. From the call sites, `d` takes a source, an id and a description and returns a plain View, as used for `scroll` and `progress`. `e` adds a class argument for typed fields such as `spinnerDealers`, `form` and `picture`. `g` wraps an array of three `BikePassportImageLayout` lookups into the `invoice` list. The meaning is only recoverable from usage, which is the problem. Meanwhile the fragment declares `@BindView` and `@BindViews` with no ids, so the annotations say nothing about which view each field comes from.

I'll map these calls onto `butterknife.internal.Utils`: `findRequiredView` for the untyped lookups, `findRequiredViewAsType` for the typed ones, and `listFilteringNull` for the invoice array. The ids, description strings and target classes stay exactly as they are. I prefer this to wrapping `d_2` in local helpers with nicer names, because the other bindings (the page selector, the image layout, the DFU and email-check fragments, the invoice view holder) move to the same `Utils` names. Keeping one vocabulary across the bindings matters more than a local fix. On the fragment side I'll give each annotation its id and import `R`, so the annotations and the generated-style binding agree.

The invoice order is the edge case to watch. The comment ties indices 0, 1 and 2 to invoice1, invoice2 and invoice3. The array literal keeps that order, and each entry is a required lookup, so a missing layout throws rather than shortening the list. A test should inflate the layout, bind, and assert that each field is the view with the expected id. It should also check that `invoice` holds the three layouts in id order, and that a missing required view raises an error carrying the `field '...'` description.